The view lookups in the base activity's title-bar setup each carry an explicit cast on the result of findViewById. The casts are redundant noise: they trigger lint and IDE warnings and add clutter to a class every screen inherits from. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView1, each title-bar field (view_base_line, tv_base_more, iv_base_back, flayout_base_father, iv_base_more, rlayout_base_title, tv_base_title) is assigned from findViewById wrapped in a cast to its declared type. This is probably built against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts do nothing. I can drop them without touching any field type or ID, and the inflate into flayout_base_father right after stays as it is. If a field's type didn't match the layout, it would still fail at runtime as a ClassCastException, just as it does now.

I'll confirm that the compile SDK actually provides the generic signature, because otherwise these assignments won't compile. I'll leave the other lookups in the class alone, since this tidy-up is limited to this method. No new test logic is needed. Building the project and opening any subclass screen so the title bar is found and the content is added to flayout_base_father is enough to show nothing changed.